The ZWFrag fragment will not build against the SmartRefreshLayout version the app now depends on. It imports the refresh layout, its RefreshLayout type and its refresh listener from packages that no longer exist, and it calls short, unclear methods on the layout. Pull-to-refresh on this tab needs to compile and work again with the current library, in line with the other tab fragments.

Right now ZWFrag imports SmartRefreshLayout from com.scwang.smartrefresh.layout, RefreshLayout from refreshapi, and RefreshListener from refreshlistener. It registers the listener through mSwipeRefreshLayout.a(...) and, once the response is handled and the tabs are set up, stops the spinner with mSwipeRefreshLayout.n(). None of these resolve against the current library, which places things under com.scwang.smart.refresh.layout, in the api and listener subpackages. The library's public API is setOnRefreshListener taking an OnRefreshListener, plus finishRefresh. I'm using those names and not keeping the one-letter calls. The one-letter names only make sense against some particular build of the library and would break again later.

The body of the anonymous listener already overrides onRefresh(RefreshLayout), so only the interface name changes. The clearing logic that keeps focusList indices aligned stays as it is. HDFrag, FWFrag, SYFrag and NewsListFragment need the same import and call migration. Any remaining files that use the old packages probably still need checking too. The thing to verify by hand is that pull-to-refresh reloads the tabs and that the spinner stops after a successful response. The error path is not touched here, so it needs a separate look for whether it ever finishes the refresh.